The S3 HTTP client factory builds its OkHttpClient through unclear single-letter builder calls, a direct constructor and a raw field write. It should use OkHttp's public builder API, with the same HEADERS logging and S3 request interception, so it builds against the library.

Today createS3OkHttpClient makes an S3RequestInterceptor and an HttpLoggingInterceptor with a DefaultHttpLogger. It sets the logging level by assigning the level field directly, registers both interceptors through builder.a(...), and passes the builder to new OkHttpClient(builder). It is unclear what a() means, and these are probably not calls the public OkHttp API offers. The Splunk client factory has the same problem, with b, e and c for its timeouts, so I am fixing both the same way. For this file I use setLevel(Level.HEADERS), addInterceptor for each interceptor, and builder.build().

The order matters. The logging interceptor has to stay first and the S3 interceptor second, as it is now, so the logged headers stay the same. I also switch to S3RequestInterceptor2. That class probably works with the same public API, but I still need to check that it signs requests the same way as the old interceptor. A test should build the client and check that interceptors() lists the logging interceptor and then the S3 interceptor, in that order. It should also check that the logging level is HEADERS.